The report list view model still chains its network calls through terse, unclear method names, `.d(RxSchedulers.applySchedulers())` and `.v(...)`, for industries, report lists and report sources. These do not match the standard RxJava API that the other view models are moving to. The wanted outcome is that these requests use the ordinary RxJava compose/subscribe idiom with the shared scheduler transformer, so that the module reads consistently and stays easy to maintain.

Today AllReportFgtViewModel builds three requests off ReportApiFactory.getReportApi(): getIndustryList, getReportList(params) and getReportSourceList(UserUtils.getToken()). Each one applies the scheduler helper through an unclear method `d` with RxSchedulers.applySchedulers(), then attaches a BaseObserver through `v`, and the result goes to addDisposable. The same pattern is being replaced across the report, information and find view models, so this file has to follow. Otherwise it would be the one place still calling the old form. I switch each chain to `.compose(RxSchedulers.io())` followed by `.subscribe(...)`. The BaseObserver bodies, the generic types and the addDisposable wrapping stay as they are.

I stick with the shared RxSchedulers transformer rather than writing out subscribeOn/observeOn inline. The sibling view models use the same helper, and that keeps the threading policy in one place. The thing still to check is that RxSchedulers.io() really does the same job applySchedulers did, meaning background work and delivery on the main thread. The observers touch LiveData and UI-bound lists, so I need to confirm this in the helper itself. I also need to confirm that ReportApiFactory's methods return standard Observables, so compose and subscribe resolve. A test should check that each load method still delivers its list to onSuccess and still registers the disposable.